Screens currently reach resources through scattered holder classes such as ColorRes, ResourceIds2, ResourceIdsPrimary and AnimRes. Each screen imports several of these, and the names do not show the resource type. The open-source license screen and the other screens should use the single generated R class from the resources package.

Right now OpenSourceLicenseActivity imports ColorRes and ResourceIds2. It passes ResourceIds2.openSourceInfoTitle as a resource id to showInfoFragment. It resolves ResourceIds2.openSourceInfoMessage to a String through getResources().getString. It colors the web view with ColorRes.screenBackground. These holder names say nothing about the kind of resource, and other screens pile up four or five of them. I plan to import resources.R and refer to R.string.openSourceInfoTitle, R.string.openSourceInfoMessage and R.color.screenBackground. The same identifiers carry over, sorted into their typed inner classes.

The call shapes stay as they are. The title still goes in as an id and the message still goes in as a resolved string. Only the reference changes, so behavior should be identical, provided each R entry points to the same resource the holder constant did. I still need to check that for every name. The same move applies to the reminder, account-creation and account-settings screens, which use drawable, anim and string entries. Once every user is migrated, the holder classes can probably go. Compiling the whole project should catch any name that is missing from R. A quick check that the info dialog text and the web view background are unchanged would be enough.